When books are grouped, the tree sometimes reports the wrong position for a group under the root, so the JTree can misplace group nodes when expanding, selecting or refreshing. Asking for a group's index under the root should give its position among the groups, and row paths should use the same group nodes the model hands out.

Right now getIndexOfChild always returns the child's depth minus the parent's depth. Below a group that probably gives the right offset. Directly under the root, though, a group's depth seems to be the row where the group starts, so the subtraction gives a row offset rather than the group's ordinal. The path builder has a related problem. It takes the group straight from the root node via ((TreeNode2) getRoot()).getChild(idx) instead of going through the model's own getChild. So the path can hold a different node than the one the model returns for that same index, which probably breaks node equality in the JTree.

My fix treats the root as a special case. When parent is rootNode, I look up the child's depth in groupStarts with indexOf, boxing it with new Integer to match the stored values. Any other parent keeps the depth difference. If a node is not a group start, indexOf returns -1, which matches the TreeModel rule for "not a child". The path builder should call getChild(getRoot(), idx) so both places agree. VideoTreeModel has the same pattern and needs the same fix.

A test should check that getIndexOfChild(root, getChild(root, i)) equals i for every group i. It should also check that the second element of a row's path equals getChild(root, idx), including for the last group.